NetworkUtils is hard to read and review because it is full of bare numbers. The network-type mapping in toNetState switches on integers such as 1, 2, 13 and 15. The metered check compares against 16 and 1. The Base64 call passes a flag of 2. isNetworkAllowed takes a parameter called only `i`. A reader has to look each value up to see which networks count as 2G, 3G or 4G, or what the checks mean. I want the file to say what it means through meaningful names, with exactly the same runtime behaviour.

Today toNetState checks the raw type against 13 first and handles -1 separately. The rest goes through a switch. Types 1, 2, 4, 7 and 11 map to MN2G. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MN3G. Anything else maps to NetState.NONE. The network-type helper takes one of two paths. On SDK level 16 or above it asks isActiveNetworkMetered. On older levels it compares getType() to 1. Either way it returns -1 for an unmetered or Wi‑Fi connection. The address helper passes 2 as the Base64 flag. isNetworkAllowed hands a parameter named `i` to the AdNetType checks. Nothing here is wrong, but every number hides a platform constant.

My plan is to swap each literal for the framework constant that has the same value. In toNetState, 13 is TelephonyManager.NETWORK_TYPE_LTE. The 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The version check becomes Build.VERSION_CODES.JELLY_BEAN, the type check becomes ConnectivityManager.TYPE_WIFI, and the Base64 flag becomes Base64.NO_WRAP. I will rename the isNetworkAllowed parameter to allowedMask, since it is passed to the AdNetType bit checks. The -1 sentinel has no framework name, so I will leave it as is.

I could add local named constants or a lookup table instead. That would only restate values the SDK already names, and it could drift from them. The TelephonyManager fields are compile-time constants, so they are valid as switch case labels. That means the switch keeps its current shape and its fall-through grouping.

The main risk is a mismatch between a literal and the constant that replaces it. I will check each value against the SDK: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Also NO_WRAP 2, JELLY_BEAN 16 and TYPE_WIFI 1. Newer types such as NR are not in either group today, and they should keep falling to NONE. Adding them would change behaviour and is not part of this work. The class already uses TelephonyManager, ConnectivityManager, Build and Base64, so the imports are probably fine, but I should confirm this compiles. No callers need to change, because the parameter rename does not affect the signature.

A test should pin toNetState for every value from 1 to 15. It should also check that 13 and -1 behave as they do now, and that an unlisted value such as 0 or 20 gives NONE. For the Base64 helper, it should confirm the encoded string has no line breaks.